In ErrorReport's defaultFormat, the local variable that builds up the reversed stack-trace text is named `format`. That name is misleading, since it holds only the trace section and not the whole formatted report. Rename it so the method is easier to read and maintain, with identical output.

Right now defaultFormat starts a local `format` from strings[0]. It walks a reversed copy of `where` and appends strings[1], each entry and strings[2]. It builds a separate `time` string, then joins everything into the final report. The only trouble is naming. The method is called defaultFormat and returns the whole formatted report, while `format` holds just the trace block. That makes it read as if the local were the result. Renaming it to `trace` matches its role, and it sits alongside `time`, which is named for the piece of the report it holds.

This is a pure rename. The declaration, the append inside the loop and the use between strings[14] and strings[15] in the return expression all change together, and nothing outside the method refers to the local. No logic changes, so the existing report output should be byte-for-byte the same. Any test only needs to confirm the output is unchanged for a known `where` list, ignoring the timestamp fields.